AnnouncementApiObject's equals method compares its fields through hy4.c, a helper whose name tells a reader nothing. Other classes in the package have the same problem with hy4 and with short Intrinsics aliases. The equality checks should call the standard Kotlin runtime Intrinsics.areEqual helper by its real name, so the comparison logic is easy to read and matches the rest of the codebase. Equality behavior must stay exactly as it is.

Right now equals in AnnouncementApiObject casts the other object and then runs one long condition. It compares id, title, title_translation_key, text, text_translation_key, text_translation_parameters, created_at_timestamp and announcement_image_id with hy4.c, and compares icon_type with !=. The helper's name is unclear. Judging by how it is used, it is probably a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known method with that meaning. I could wrap java.util.Objects.equals instead. But the sibling classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so using Intrinsics here too keeps everything consistent.

The work is to add the Intrinsics import and swap each hy4.c call for Intrinsics.areEqual, one for one. The icon_type comparison and the order of the checks stay untouched. Null handling is the edge case to watch. Two null fields must still count as equal, and null against non-null must not. text_translation_parameters is compared as a whole value, not by reference. A test should cover that: build two objects with null fields, with differing fields, and with equal but distinct lists, and assert that equals, and probably hashCode, give the same results as before. I also still need to check that nothing else in the package relies on hy4.